Several methods in UpLoadReportModel put a value into a local variable only to return it on the very next line. Static analysis flags this as noise. The wanted result is that these methods return the value directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In UpLoadReportModel, getPicServerFileNameByPicUrl assigns the substring after the last "/" to picName and then returns it. The method that builds an empty slot from an existing photo, and getNewUploadPhoto(int picType, int position), each create a final UpLoadPhoto local and then return it. None of these locals is read again or changed, so they add nothing. The fix is to return the expression itself, which is the usual inspection quick-fix. I will not refactor further, for example by having the photo-based method call getNewUploadPhoto, because this cleanup is meant to change no behaviour, and the same pattern is being cleaned up elsewhere, such as TimeUtil and CalcPriceUtil.

There are no edge cases. The branch that returns picUrl unchanged when lastIndexOf gives -1 stays the same, and so do the UpLoadPhoto constructor arguments (empty strings, false, and the given position). No callers need to change. A test only needs to confirm that filename extraction and empty-photo construction return the same values as before.